The start-ride callback still uses the old listener hook and old view names (bottomSheetLayout.actionButton, rootLayout, showSnackbar), which no longer match the trip screen. The start-trip button's progress indicator and error message should work again, consistent with the other trip callbacks.

Right now StartRideCallback shows progress in an onStart override on activity.binding.bottomSheetLayout.actionButton. On error it hides that progress and reports the message with appHelper.showSnackbar on binding.rootLayout. The sibling callbacks (DriverArrivedCallback, DriverStartTripCallback, OnTripCallback, AddTollCallback, CancelRideCallback) are moving to one convention. They use onSuccess as the hook that shows progress, the first three target binding.tripBottomBinding.startTripButton, and all but OnTripCallback report errors with showShort on binding.getRoot(). DriverStartTripCallback shows progress in onSuccess and hides it in onResponse, so onSuccess is probably called before the request. The name is confusing, but I'll match the listener rather than rename it. An onStart override probably no longer matches any listener method, so progress would never show.

I'll rename the hook, retarget both progress calls to startTripButton, and send errors through showShort on the root view. The rest of this class, including whether it hides progress when a response arrives, still needs a look. A test should check three things: progress appears on startTripButton when the request begins, it is cleared on error, and the message goes to the root view.